The player presenters import FragmentActivity under the alias Context2. That name hides the real type and suggests a plain Context. Readers have to look up the import to learn what the constructor and bindSource take. The presenters should refer to FragmentActivity directly so the signatures say what they mean.

In IviPlayerPresenter the constructor parameter activity and the owner parameter of the bindSource override are typed as Context2. That is only an import alias for androidx.fragment.app.FragmentActivity. The Obretro, Renrovel and Downloads presenters use the same alias in the same places, so the habit is shared across the player code. Because it is an alias and not a real type, dropping it changes no behaviour. The override still matches the parent signature, since the underlying type is the same.

I'll remove the alias and write FragmentActivity in the import, the constructor and bindSource. Keeping the alias and renaming it would still leave an indirection. I'll do this in every presenter together so none keeps the old name. The base class that declares bindSource probably needs the same cleanup, and I should check whether it is already covered. No test is needed beyond the build compiling and the overrides still resolving.